The rules tests have drifted into checking behaviour that the job-level tests now drive through the real activity. One test counts how often the window flipper reports a change after two showNext calls. Another rewrites several preferences and checks that the settings object reads them back. Both tie the suite to internal wiring rather than to rules a user relies on. I want the rules tests to keep only what the job tests cannot show: the documented defaults, now including the status bar and keyboard-shortcut defaults. Everything else stays covered where users actually meet it.

Right now flipperTellsWhenTheShownWindowChanges builds a TermViewFlipper with two TermViews. It registers a callback that bumps calls[0], flips twice, and asserts the flipper wraps back to child 0 after two calls. settingsHaveDefaultsAndReadEachKey asserts a string of defaults, commits new values for actionbar, orientation, fontsize, controlkey, shortcuts and statusbar, calls readPrefs, and asserts the new values. Both reach into internals. The job tests now select an entry in the toolbar's window Spinner and expect the flipper to follow. They also build sessions from a TermSettings over the test's prefs. So the callback count and the key-by-key read-back are probably exercised more honestly there, through what the user sees.

I'll drop the flipper test entirely rather than reshape it. Asserting the exact number of callback calls is an implementation detail. What matters is that the shown window and the window list agree, and windowTitle in the job tests now asserts that on every check. For settings I'll keep one test, limited to defaults. That is a rule worth pinning on its own: the shell is /system/bin/sh -i, and the numbers for action bar mode, orientation, font size, control key, fn key and back action are the documented ones. The old default assertion skipped showStatusBar and useKeyboardShortcuts. Those two were only checked after being overwritten, so I'll add their defaults, true and false, to the single string.

I still need to check whether the calls array is used by other tests in this class. If nothing else increments it, it and any imports only the flipper test used should go. I should also confirm that no other rules test depends on readPrefs being covered here. If readPrefs behaviour for a particular key isn't reached by any job test, that is a gap to note rather than paper over. The remaining test should pin the full default line in one assertion, so a changed default fails loudly.